Aggregate page sizes in crawl results are often wrong: a page's aggregate comes out too small or leaves out linked resources whose sizes were in fact fetched. The size recorded for a URL is not found again when the aggregate is built, apparently because the same URL is written in one form and read in another. Sizes should be found for every equivalent form of a URL. Separately, the "giving up" timeout message reports the timeout in the wrong unit. It should state the real number of seconds.

Today, after fetching a resource, WebCrawler records its size and later its aggregate size in traversalHistory under the raw string from newQualifiedURL.getUrl(). When CullingProcessor builds an aggregate, it asks getSizeOf(absURL) with its own raw absolute URL. Two spellings of the same resource therefore give different keys, and the lookup returns -1 (unknown) or 0 (no size set). Only positive sizes count toward the total, so the resource silently drops out. traversalHistory already offers reformatURL, which I take to be the canonical form it expects for keys. The mismatch in raw forms between the writers and the reader is the probable cause.

I'll pass every key through traversalHistory.reformatURL. That covers both setSizeOf and setAggregateSizeOf in WebCrawler and the getSizeOf lookup in CullingProcessor. The reader and the writers have to change together. If only one side is normalized, the keys still disagree. I could instead normalize inside the size methods. That would change their contract for any other caller, though, and those callers still need a look. Calling reformatURL at each call site keeps the change local and explicit. A test should crawl a page that links a resource through a URL spelling that reformatURL collapses, then check that the page's aggregate size includes that resource's size.

The critical timeout message prints connectionTimeout directly but labels it seconds. The value is probably milliseconds, so I'll divide by 1000. Integer division truncates, so a timeout below a whole second shows as its floor. A check on the message text for a known timeout would pin this down.